Several presenters built on the shared base presenter refer to their view through a field called `mView`, and some use unclear one-letter names such as `b` and `c` for the model and view. These references probably don't match what the base class provides, so the presenters don't build cleanly. EnterpriseTypePresenter is one of them, and so are the enterprise certification, free-shipping and feedback presenters. I want every presenter to reach its view and model through the base class's own fields. That way they compile, lifecycle binding works, and each success or failure path reaches the screen as before.

In EnterpriseTypePresenter, three requests (company types, enterprise info and qualification info) each follow the same pattern. Each subscribes on the io scheduler, observes on the main thread, binds to the view's lifecycle, and then in `onNext` either passes `getData()` to a view method or passes `getMsg()` to `showMessage`. Everything that touches the view goes through `mView`. That covers the lifecycle binding, the `showLoading` and `hideLoading` calls in `doOnSubscribe` and `doFinally`, and the result callbacks.

The problem is naming, not logic. The model is already reached as `mModel`, which suggests the base presenter names its collaborators with the `m` prefix. Its view field is probably `mRootView`, so `mView` doesn't resolve to it. The feedback presenter has the same problem in a worse form, with `b` for the model and `c` for the view. I will point every view reference at `mRootView` and every model call at `mModel`. The base class's view field is also what `RxLifecycleUtils.bindToLifecycle` needs to receive, so the lifecycle binding stays correct.

The code suggests an alternative: declare an `mView` alias, either in each presenter or in the base, so the call sites stay untouched. I'm not taking it. A second field holding the same view can drift out of sync with the real one, or stay null if it is never assigned. Using the base class's fields directly keeps one source of truth. The cost is touching many call sites, but the edit at each one is mechanical.

A few spots need care. Several references sit inside anonymous `Consumer`, `Action` and `ProgressSubscriber` classes. There the field is reached through the outer presenter, and in the feedback presenter's `onNext` callbacks it is qualified as `UserFeedBackActivityPresenter.this`, so I keep that qualification and only change the field name. In the free-shipping presenter the view is also passed as a constructor argument to `ProgressSubscriber`, next to `this` and `true`, so that argument changes as well. The behaviour of each callback stays the same: same view methods, same success and failure branches. Only the receiver name changes. I also have to sweep the remaining presenters, beyond the ones I'm editing, for leftover `mView`, `b` or `c` references. A single stray one would keep the build broken.

For verification, the first bar is that the whole module compiles. Beyond that, a test per presenter should mock the model and the view. It should check that a successful response calls the matching view method with `getData()`, for example `showCompanyTypes`, `showEnterpriseInfo` or `showQualificationInfo`. It should check that an unsuccessful one calls `showMessage` with `getMsg()`. Where a presenter wraps a request in `doOnSubscribe` and `doFinally`, the test should also confirm that `showLoading` and `hideLoading` each fire once on the view.